The chat-room lottery live dialog shows a web page, but that page has no way to close the dialog. When the page issues its "close_chat_lottery_live" bridge call, nothing happens, so the user stays stuck on it. The page's close request should dismiss the dialog that hosts it.

FlutterPluginBinder collects IWebviewPlugin instances through addPlugin, which returns the binder so calls chain. It already has a grouped helper for full-screen video and the scanner. Nothing handles "close_chat_lottery_live", so the JS bridge call from the lottery page goes nowhere. I want a small plugin that registers that name and, in onHandle, calls a listener the hosting dialog supplies. The plugin should not reach for the dialog itself, because the binder only knows the webViewWrapper and pageInterface. The binder gets a helper that builds the plugin from its own webViewWrapper and pageInterface and takes only the listener. That way callers don't have to repeat those two arguments. The listener is nullable and is invoked with a safe call. The bridge callback is never answered.

ChatLiveLotteryDialog then needs to register the helper with a listener that dismisses it. I also want it to hand over the plugin factory through setPluginFactory rather than property assignment. That wiring sits inside a delayed block of 3000, so a close arriving before then probably isn't handled, and that still needs a look. A test should check that the plugin reports exactly that name and that handling it calls close once.